The in-app update check in UpdateCheckHandler compares the update availability against a bare number, 2, so readers cannot tell which state triggers a flexible update. The check should use the Play Core library's named value, so the intent is obvious and the behaviour stays identical.

Right now invoke casts the incoming object to AppUpdateInfo. It starts a flexible update only when updateAvailability() equals the literal 2 and the flexible update type is allowed. Every other event is ignored. The comment above the check repeats "status 2" without saying what that status means. The Play Core library already publishes this value as UpdateAvailability.UPDATE_AVAILABLE, which I believe is 2. So comparing against that constant keeps the condition the same and states the intent. I'll import UpdateAvailability next to the existing AppUpdateType import. I prefer this to adding a local constant or just a better comment, because the library constant cannot drift from what the library means.

The flexible-options half of the condition and the try block stay as they are, so there are no new edge cases. The "status 2" comment should probably be reworded to name the state. A test should check that a mocked AppUpdateInfo reporting UPDATE_AVAILABLE with flexible allowed still starts the update, and that other availability values still do nothing.